The Synthesizer class is hard to read because nearly every type it touches is spelled out in full: the peer coordinator, config, data channels, segment messages, stream listeners, segment bases and output stats all carry long package prefixes in signatures, fields and constructor calls. Nearby signaling and segment code is being cleaned up the same way. I want Synthesizer to refer to these types by their plain names so its signatures and logic are readable at a glance. Behaviour, public method names and parameter lists must not change.

Synthesizer assembles a segment from a primary and a secondary DataChannel, keeps forward and reverse buffers and stream listeners, and reports the result through a SynthesizerListener. Every reference to the project's own types is fully qualified. That covers the constructor parameters (coordinator, config, listener, ext), the implemented interfaces StreamListenerAdder and Destroyer, the segment and segmentMsg fields, and the primary and secondary fields. It also covers every method parameter from handlePiece through applyExt, plus the constructor calls that build SegmentBase, SegmentMessage, PieceExtra and OutputStats. The names run long enough that a signature like receivePieceData's wraps past anything comfortable, and the real arguments get lost in package noise.

There is no functional problem. It is purely readability. The same kind of cleanup is going on in the signaling and segment code. There, calls to helpers with unclear names are being swapped for the standard Kotlin Intrinsics checks and Function0/Unit. Bringing Synthesizer in line keeps the codebase consistent.

I'll switch each qualified reference to its simple name. Most of these types live under com.alravo.core.p2p, and the class probably sits in that same package, so they should resolve with no import. I still need to confirm the package declaration, and add explicit imports for anything that doesn't resolve. SegmentBase is the one I know comes from com.alravo.core.segment, used both for the segment field and in the two places a SegmentBase is built: the output path and the continue-download path. It needs an import unless one already exists. I prefer imports over a typealias or a local wrapper. Aliases would add a second name for each type, whereas plain imports match how the other files are being tidied.

The main risk is a name clash. The file already imports okhttp3.Call and kotlin.jvm.internal.Ref. If any existing import or nested declaration shares a simple name with one of these types, the shortened name could bind to the wrong one. I'll check the import list for SegmentMessage, DataChannel, StreamListener, SegmentExt and OutputStats collisions before relying on the short forms. I also have to keep the explicit lambda parameter types in the pieceDataCallback assignment. Only their spelling changes, so the lambda still matches whatever function type DataChannel declares. Default arguments such as confirm = false on releaseChannel stay as they are. The CopyOnWriteArrayList element types and the ArrayList built in abortListeners keep the same type arguments.

Nothing outside this class has to change. Signatures are identical once resolved, so callers such as the coordinator keep compiling unchanged. I won't touch method bodies, the comments, the logging text or the volatile annotations, so the threading behaviour around executor, destroyed and outputDone is untouched.

The first check is simply that the class compiles with every short name resolving to the same type it named before. A stray clash would show up there, or as a type mismatch at a call site. Beyond that, the existing behaviour tests for Synthesizer should pass untouched. That includes the tests around handlePiece and releaseChannel, the 64000-byte piece rule in receivePieceData, buildMessage's tag and count handling, and output on completion. A focused test could still confirm that onSynthesizerOutput receives a SegmentBase carrying the expected sn, segId and index, and that buildMessage returns a SegmentMessage with the reverse flag and PieceExtra set as before.